The shared response handler no longer compiles against the reworked HTTP response type. That type now exposes its result status, headers and parsed error under new accessor names, and the analytics screen enum is now AnalyticsScreen. The handler still uses the old names for the status, headers, wallet-services error and screen enum. It needs to work with the current API while behaving exactly as before: refreshing the session token from the v-token header, showing the generic error alert, and reporting failures to analytics. Until then, every request callback built on it is unusable.

Today the base response handler reads the v-token header through getResponseHeaders, the wallet-services error through getApiError, and the result status through getResultStatus. It resolves the analytics screen through ScreenId.valueOf. The HTTP response class now offers getHeaders, getError, getStatus and getData, and the screen type is AnalyticsScreen. The handler therefore refers to members that no longer exist. This is purely a naming mismatch, and the fix is to move each call site to the current names without touching the logic around it.

I could add deprecated aliases with the old names to the response class instead. But ErrorCodeMapper, NetworkErrorHandler and AuthManager are already moving to the new names, and keeping two names for the same accessor only invites drift. Renaming the calls keeps a single vocabulary. getErrorResponse keeps its name and needs no change.

The behaviour must not move. Only the first v-token value should replace the session access token, and an empty list must still be skipped. The SOMETHING_WRONG alert should appear only when there is an activity, both getError and getErrorResponse are null, the status is not NETWORK_TIMEOUT_ERROR, and the path is not silent. getError now returns null whenever the status is SUCCESS or the body is not an ApiResponse. That probably matches what the old accessor did on the error path, but I want to confirm it so the alert doesn't start firing more often. The headers map is a plain field filled by HttpClient. Whether it can be null when a request fails before any headers arrive still needs a look, because containsKey would throw there. For analytics, a valid name under param key 1 overrides the screen taken from the action under key 2. An unknown name is caught by the IllegalArgumentException handler and the earlier value is kept.

Tests should cover several cases. A response with a v-token list stores the first entry, and an empty list leaves the token unchanged. On the error path, the alert appears only under the combined condition above and never for a timeout or a silent path. An invalid screen name under key 1 leaves the key 2 screen in place. Finally, a full build should confirm that no caller elsewhere still uses the old accessor names.